Across the codebase, calls to the JSON helpers are wrapped in explicit casts to the target type. The casts duplicate the class argument and clutter the code. They can also hide type mismatches. Call sites should read cleanly, with the compiler checking types rather than runtime casts.

In this file the ES query for seller invoices passes a lambda to queryInvoiceFromEs. The lambda turns each searchHit into an entity with JsonUtils.writeFastJsonToObject(searchHit.getSourceAsString(), InvSellerInvoiceEntity.class) and then casts the result to InvSellerInvoiceEntity. That cast is only needed if the helper returns Object. The same pattern repeats in listeners, parsers, RestTemplateTools and InvoiceApiProxy. If JsonUtils.writeFastJsonToObject and writeJsonToObject are generic over the Class argument (I should confirm their signatures before relying on it), the cast is redundant and can go. The lambda's return type then infers from queryInvoiceFromEs's expected mapper.

I remove the cast here rather than adding a wrapper method, because the helper already carries the type. The same cleanup applies at the other call sites. One of them is a doubled (String[]) cast in RestTemplateTools. Others are the lambda parameter casts in RedNotificationController, which only work if exportRedNoAll's functional interface is typed precisely, so that signature needs a look. Behaviour should not change. A compile is the real check, and an existing query test should still return the same ResPageList.